The generated config-mapping class for the management configuration needs to compile cleanly with the stricter type checks now used on the generated sources. The `filter` and `header` map setups each pass a bare `null` as the last argument to `ObjectCreator.map`. This can make that call ambiguous between overloads, or raise unchecked warnings. I want those two setups to compile without errors or warnings. The runtime behaviour should stay exactly as it is.

Right now the `ManagementConfig$$CMImpl` constructor builds `filter` and `header` through `mappingContext.new ObjectCreator<Map>(...)`. Each calls `.map(String.class, null, null, null, null)` and then `.lazyGroup(...)` for `FilterConfig` and `HeaderConfig`. The last argument is an untyped null. If `map` has more than one overload taking five arguments that differ in the last parameter, the compiler can't choose one. It then either fails with an ambiguity or picks one we didn't intend. This probably needs a check against the `ObjectCreator` signatures. The fix is to cast the final argument to `(Class<?>) null`, which pins the overload that takes a class for the value type.

I'm not restructuring the call chain or changing what is passed, because the value stays null at runtime. I'm only adding type information, which matches the `HibernateValidatorProcessor` tweak going in alongside this, though the `AgroalDataSourceSupport` and `BlockingOperationControlBuildStep` tweaks remove type information instead. Both call sites need the same cast. A test should confirm that the class compiles and that the `filter` and `header` maps still resolve to lazy groups of `FilterConfig` and `HeaderConfig`.